The ping server's IP ping depends on a native library, MWIPPing, loaded when the class initializes. Where that library is missing, the class fails to load and no IP target can be pinged. IP pings should work in plain Java on any platform, keeping the same return contract: round-trip ticks, or -3 on failure.

Today IPPing loads MWIPPing in a static initializer, and sendAndRecvPacket and setDebugOn are native. If the library is absent, class initialization fails, so every IP target is broken rather than merely reported down. Callers read the result as a delay in ticks of 1/18 s, with -3 meaning no reply. I keep that contract so the drivers need no changes. I use InetAddress.getByName(ipAddress).isReachable(waitTime) and time the call with currentTimeMillis, converting milliseconds to ticks as ms*18/1000. A false result, an unknown host or any IOException all return -3. isReachable falls back to a TCP probe of port 7 when ICMP is not allowed, so I note that in the class comment. setDebugOn becomes a no-op.

IPXPing has the same load problem. Java has no IPX, so it should always return -3. A test should pin down three cases: 127.0.0.1 goes up after one run, an unresolvable name goes down after three tries, and class loading no longer needs any native library.